When the loan shortcut widget opens the wallet with a link that names a cid but no subCid, the sub-channel is recorded as empty instead of the default "0". Also, any caller-supplied url extra can override the loan index page. Both should behave predictably.

The router checks `cid.isEmpty()` when deciding the verified sub-channel, so the default "0" only applies when the cid itself is missing. A link like `wallet://business/loan?cid=mainPage` has a cid and no subCid, so `verifiedSubCid` becomes the empty `subCid`. That is a plain copy-paste slip, so the fix is to test `subCid.isEmpty()`. A test should route exactly that link and assert that `CommonModule.INSTANCE.getSubCid()` returns "0". It would also help to have a case where a real subCid is passed and kept.

The second problem is in how the LoanMainActivity intent is built. KEY_URL is set first, and then the incoming extras are copied over it with `putExtras(bundle)`. If the caller's bundle holds the same key, probably "url", it silently replaces the index page address. I want to keep passing the caller's parameters through, so instead of dropping the copy, I'll put the URL after it and let the fixed index path always win. That ordering change needs no other edits.